The pay-mode test for fee bills checks only that choosing the wallet balance opens the balance payment screen with the bill's details. Nothing yet covers the other offered mode, online bank. Choosing it should place an order through the punchout and open the UnionPay plug-in carrying the order form. A test should pin this down so a regression in that route is caught.

The test in VirtualGoodsPayModeTest already builds the pay modes screen from the manifest entry with the bill's extras. It clicks the balance mode and checks that the next started intent carries payAmount, chargeAccount and companyname. It then drives PaymentMultiplyActivity from that intent. Online bank is offered on the same screen, but no test exercises it. I want to extend the same test rather than write a new one, because the screen is already set up with the bill extras and a pay server that answers. I also update the class comment so it says online bank goes to the UnionPay plug-in.

The online bank path probably orders over the network on a background thread, so the started activity will not be there right after performClick on rl_ebank_pay_mode. I poll peekNextStartedActivity up to 20 times, sleeping 100 ms and idling the main looper by 100 ms each time, until something has started. The assertions pin down that the component class is com.unionpay.uppay.PayActivity and that the paydata extra contains the merchantOrderId SDM2026121400001. That order id presumably comes from the stubbed punchout response, which still needs checking. The click must come after the balance intent has been taken with getNextStartedActivity, so the two started intents do not get mixed up.